The repair-shop scheduling screen cannot fill in its shop header. The adapter writes the shop's image, address, rating count, rating and distance through `header.binding.shopCard.shopDetails`. The centers binding, though, exposes its included rating card under a different public name, so that path does not resolve. The included card should be reachable as `shopDetails` and behave as before: it rebinds, reports pending work, invalidates and follows the lifecycle owner together with its parent. The shop's details should then show on the schedule screen again.

RpCentersBinding holds a `container` LinearLayout and an included RatingCardBinding, taken from `bindings[1]` and stored in the public final field `centersListItem`. The constructor registers that child with `setContainedBinding`. `executeBindings` runs `executeBindingsOn` for it. `hasPendingBindings` returns true when the child has pending work, `invalidateAll` invalidates the child before `requestRebind`, and `setLifecycleOwner` passes the owner down. The behaviour is fine, but the name is wrong for its callers. The adapter reaches the card as `shopDetails`, probably because that is the include's id in the layout. The name `centersListItem` is also easily confused with the separate rp_centers_list_item layout and its own binding class.

I could point the callers at the old name instead, but the adapter and the schedule header binding, which now calls its include `shopCard`, both describe the layout's real structure. So I rename the field and keep the binding logic the same. The rename has to reach every use in the class: the field, the constructor assignment, the `setContainedBinding` call, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. If any one of these is missed, the class won't compile. Because the field is public, any other caller that still reads `centersListItem` needs a look. The layout's include id probably also needs to be checked so it matches `shopDetails`.

A test should inflate this binding and check that `shopDetails` is non-null and is the RatingCardBinding at `bindings[1]`. It should check that `executePendingBindings` reaches the child and that `hasPendingBindings` reports the child's pending state. It should also check that a lifecycle owner set on the parent is forwarded to `shopDetails`.